The booking factory and its sibling factories are declared against unclear interface names (c_2, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into Dagger. They should use the standard Factory and Provider types, with behaviour unchanged.

Right now LessonBookingFactory implements c_2<BookingAnalyticsTracker> from app.di.runtime. It holds an a_2<AnalyticsTracker> from hb, and both the constructor and the static create take that same a_2 type. According to its doc comment, get() builds a fresh BookingAnalyticsTracker each time by calling provider.get(), with no caching. Nothing about that behaviour is wrong. The problem is only the types: c_2 and a_2 are unclear names standing where Dagger's Factory and javax.inject's Provider belong.

I'll swap the imports and the declared types: the implemented interface, the field, the constructor parameter and the create parameter. I'll leave the body and the no-caching semantics alone. Adding an adapter or alias around c_2/a_2 would keep two parallel vocabularies alive, so a straight retype is cleaner. The same retype applies across the schedule, details, profile, explore, session and lazy factories, some of which use fully qualified ea.c_2 and hb.a_2. Callers that construct these factories probably pass a_2 instances and still need a look. A test should show that create(provider) yields a factory whose get() calls provider.get() on every call and returns a new instance each time.